ReceivingAddressListener declares its interfaces and refresh-layout parameter with opaque names (sa.f_2, sa.e_2, g6.a_2, qa.f_2). It should name the real SmartRefreshLayout refresh and load-more listeners and the BRVAH item-child-click listener, matching the other parts listeners, so readers can tell what it handles.

Today ReceivingAddressListener implements three interfaces with unclear names, and its a and g overrides take a qa.f_2. The a override forwards to PrideRaActivity.refresh and g to PrideRaActivity.loadMore, each passing the layout through. Sibling listeners such as ChoosePartListener are moving to fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener with com.scwang.smart.refresh.layout.api.RefreshLayout parameters, so this class should follow. The third interface probably corresponds to com.chad.library.adapter.base.listener.OnItemChildClickListener, given the Intent and View imports.

I use fully qualified names rather than imports, to stay consistent with the sibling listeners. The bodies and the a/g names stay the same. Its item-child-click override still needs a check that its signature fits the new interface. The Java siblings route a to load-more and g to refresh, while this class does the reverse. That is worth a separate look, but I am not changing behavior here. At minimum it must compile, and a test should confirm each callback forwards the same layout to the intended activity method.